The AI goal that walks a mob toward its home position no longer compiles against the current world and pathing API. It still uses the old vector-pool factory, the old coordinate field names and the old "navigation finished" check. It should build and behave as before, matching the other goals being updated.

Right now MoveToTargetTask's start check takes the entity's home BlockPos and builds a vector with getVecPool().create. It passes that to RandomPositionGenerator.getRandomPosTowards with 16 and 7, and copies the result's x, y, z into targetX/Y/Z. shouldContinueExecuting asks the navigator isDone(). RandomPositionGenerator now reads xCoord/yCoord/zCoord on PathPoint. The sibling goals obtain vectors through getVecPool().obtain and test isPathFinished(). So this class fails on the names it uses.

The fix is a rename: call obtain instead of create, read xCoord/yCoord/zCoord, and negate isPathFinished(). The null return still leads to false, and the continue condition keeps its meaning. I won't add an adapter for the old names, because the other goals are converting directly. Any other callers of create or isDone probably still need a look. A test should check that the goal starts only when a position is found, and stops once the path finishes.